Three formatting helpers in the DateUtil object put their result into a local variable named dateOut and then return it on a separate line, with a blank line in between. It is noise. I want each helper to return its result directly and make the code easier to read, with no change in behaviour.

Three helpers in DateUtil do the same thing. Each gets a TimeZone from timeZoneID, builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and sets its timeZone. Then each stores its result in dateOut and returns that on a later line. The first formats Date(). The second formats dateIn!!. The third formats dateIn!! and then parses it back with df.parse(...)!!, which drops the milliseconds. The temporary variable adds nothing, so I plan to return each expression directly.

I am not pulling the shared timezone and formatter setup into a common helper. That would be a larger refactor than this cleanup needs. Behaviour has to stay identical. The !! assertions on dateIn and on the parse result remain, so a null input still throws the same way. The @Throws(ParseException::class) annotations and the comment about dropping milliseconds stay where they are. Tests should pin down the formatted output for a fixed date and timezone, and check that the round-trip helper still truncates something like 10:15:30.789 to 10:15:30.000.